The base activity's helper for showing the "no network, pull to refresh" placeholder is called `showHint`. That name suggests a small passing hint, not the error view that replaces the content. Please rename it across every activity so the name matches what it does, with no change in behaviour.

In this activity, when the network is up, the code waits 200 ms, then shows "请稍等...", re-enables `swipe_refresh_layout` and calls `loadFirstPage()`. With no network it disables refresh, toasts "网络不给力" and shows "暂时木有网络,刷新看看?". Dozens of Java and Kotlin activities call the same base method with the same strings, or with "网络不给力,点击刷新". The method probably shows the error view, so `showHint` misleads anyone reading these call sites. I'm renaming it to `showErrorView`. I'm not adding a second name beside the old one, because two names for one method would keep the confusion alive. The call sites are mechanical to update.

The declaration in `BaseActivity` still needs a look. Any subclass that overrides `showHint`, or Kotlin code that calls it without an explicit receiver, must be renamed too. Otherwise a Java override without `@Override` would stop overriding without any warning. Every caller passes its message unchanged, including the odd "请稍等..." shown before the first load here. A build catches missed callers. With no network, the view should still show the same text and refresh should stay disabled.